MerchantsPayActivity carries some dead weight in its payment flow. The shop-cash request keeps its built request in a local variable that is used exactly once. That leaves an otherwise unneeded import of RequestCall. Both the WeChat and Alipay payment callbacks also look up the payment_loading_use1 string and then throw the result away before querying the order. This is a tidy-up: remove the pointless local and the discarded lookups without changing what requests are sent or how callbacks behave. The goal is to make the payment code easier to read alongside similar cleanups in sibling pay screens.

The shop-cash method builds an OkHttpUtils post with a long chain of addParams calls. It assigns the result of build() to a RequestCall local named build, and that local's only use is the execute call with a StringCallback on the next statement. Nothing else touches it. I can chain execute directly onto build() and drop the local. That also leaves the RequestCall import unused, so it goes too. The URL, parameters, callback body and the loadingDialog handling in onError all stay exactly as they are.

In the two payment callbacks, the WeChat one reads Wx_out_trade_no and the Alipay one reads out_trade_no. Each calls getResources().getString(R.string.payment_loading_use1) as a bare statement whose value is ignored, then calls queryOrderform(). The lookup has no visible effect, so I remove it. I'm deliberately not threading the string into queryOrderform(). In the sibling PayPhoneChargeActivity the same string is passed into BuyData, but here queryOrderform takes no argument. Adding a parameter would change behaviour, which is out of scope for a cleanup. Whether the loading text was ever meant to be shown here is a separate question that still needs a look.

Risk is low. A resource lookup can only matter if the resource is missing, and it is used elsewhere. A useful test drives each callback and checks that out_trade_no is read from the right preference key and that queryOrderform runs. A compile check confirms nothing else in the file referenced RequestCall.